On the order list screen, two failures go unnoticed. First, when cancelling or returning an order, or confirming receipt, hits a network failure, the user gets no sign that it failed, because the generic "访问异常，请稍后再试!" message does not appear reliably. Second, after the screen is recreated (for example on rotation), the order tabs do not come back filled, so the user sees empty lists until the screen is reopened. Network failures should always be reported, and the orders should reappear after recreation.

The order list test suite covers the happy paths well, with cancelling, returning and confirming orders and paying from a row, but it never drives the network-failure branch of these actions or the activity lifecycle. I suspect MyOrderActivity, or the adapter behind each tab, swallows an exception on a failed request for a return or confirm, so no toast appears. I also suspect that on recreate the pages or the adapter hook up in a way that keeps the first fetch from binding. I'll fix the activity code once the tests pin the behaviour.

For the failure case I'll point Declare.SERVER_URL at a port where nothing answers, which forces a real connection error rather than stubbing a callback, so the whole error path runs. I grab the confirm button on row 3 before switching URLs, since row lookups may need a working list. Then I click return on row 1, accept the dialog's tv_ok, and wait for the toast. I reset ShadowToast before the confirm click so the second wait can't pass on the first toast. A later test may depend on SERVER_URL, so I need to check whether the test setup restores it or add a restore.

For recreation I'll build the activity with select=1, call setup().recreate(), and hold the AppRunner.backend lock so that responses can't arrive before recreate finishes. That way the test checks the new instance, not leftovers from the old one. Inside the lock I only wait for tab 4's adapter to attach. After releasing it, I expect exactly one row on tab 1, with order number SO100101.